On the user comments screen, a failed request leaves the screen stuck. When sending a comment fails, the progress dialog never closes and the user gets no message. When a pull to load more comments fails, or the server answers with a non-200 Code or a body that is not JSON, the refresh indicator can keep spinning. The page counter also stays advanced, so the next pull skips the page that never loaded.

Wanted: a failed send closes the dialog and shows the server's message or the usual no-network hint. Every reply ends the pull. A page that did not load is requested again on the next pull.

The comment send's anonymous response handler only overrides onSuccess. A transport failure therefore runs only the default failure behaviour, and the progress dialog opened for the send stays up. I'll override both onFailure variants. Each dismisses the dialog and shows a toast. The JSONObject variant uses the reply's "Message" and falls back to Constants.internetStatus. The String variant always uses Constants.internetStatus. The sibling comment fragment gets the same toasts, though its overrides do not dismiss the dialog.

For loading, the parse routine acts only on Code "200". Any other Code falls through silently, and a JSONException is only printed. Neither case touches page. page was already incremented for the request, so a failed load means the next pull silently asks for the following page. I'll make both cases call onNetworkFail. That method dismisses the dialog and steps page back, which keeps the counter rule in one place. The non-200 case stays without a message, as before. On the 200 path, the body is parsed into AllCommentsBean as before, and that bean's own code still decides what happens.

The spinner is a separate problem. Rather than calling onRefreshComplete in every branch, I'll put it in onNetworkFinish, since every reply should end a pull. I still need to check how the base activity calls onNetworkFinish and onNetworkFail. If it calls onNetworkFinish for every reply, including failures, the spinner ends everywhere. If one reply could reach onNetworkFail both from the base class and from the parse routine, page would drop twice, so I need to confirm that cannot happen.

A test should take the backend down on an open comments screen. It should check that a send shows Constants.internetStatus, that no progress dialog remains, and that a pull stops refreshing.